Every QQ share from the share helper shows the same hard-coded Chinese promotional sentence as both its title and its summary, whatever is being shared. Callers should be able to give each share its own title and summary, so shared cards describe what is actually linked.

Right now the QQ share path builds a Bundle with the default share type. It fills SHARE_TO_QQ_TITLE and SHARE_TO_QQ_SUMMARY with one fixed slogan literal, while the target URL already comes from the `url` value. The image URL and the "appName" entry are literals too. The fix is to take `title` and `summary` from the caller the same way `url` is taken and put them into the Bundle. I leave the image URL and app name as they are, since nothing asks for them to vary.

This means the method that builds the Bundle needs `title` and `summary` parameters. Every caller probably has to be updated to pass them, possibly with the old slogan so those screens look the same. I still need to check the other share paths, such as WeChat, for similar literals. Null or empty values should be checked. A test should confirm that the Bundle holds exactly the `title` and `summary` it was given.